The enable-live-view screen in the Borealis kit setup flow starts a deep device-status request. Nothing cancels that request when the user leaves the screen, so it can keep running and update loading and completion state after the screen is paused. A second call also starts another request alongside the first. If the camera has not been set up yet, the call can crash. The request should stop when the screen pauses, only one should run at a time, and calling it before the camera is ready should do nothing.

Today `fetchDeviceStatus` subscribes to `admsClient.getDeviceStatusRx(ringCamera.deviceId, "DEEP")` and flat-maps it through `handleDeviceStatus`. Loading is shown in `doOnSubscribe`, and per the comment `doFinally` sets `setupComplete` and the stored flag. The returned subscription is thrown away. Nothing can cancel it when the fragment goes to the background, and repeated calls stack up parallel requests. It also reads `ringCamera`, which is a `lateinit` set during initialization. If it is called first, that throws instead of returning quietly.

I'll keep the subscription in a nullable `Disposable` field on the ViewModel. `fetchDeviceStatus` disposes any previous one before subscribing, and a new stop method disposes it and clears the field. I'll also guard the start with `::ringCamera.isInitialized`. The fragment calls the stop method in `onPause`, before `super.onPause()`. A shared composite disposable cleared in `onCleared` would be the other route, but that only runs when the ViewModel dies, not on pause, and it wouldn't make a re-fetch replace the old request.

One catch I need to check: disposing probably still fires `doFinally`, so pausing could set `setupComplete` even though no status came back. Whoever restarts the fetch on resume needs looking at too, since stopping in `onPause` assumes something starts it again. Tests should check that pausing disposes the request, that a second fetch cancels the first, and that an uninitialized camera is a no-op.